The local notifications code in UE3JavaAppNotifications is hard to read. Both onReceive methods name their arguments paramContext and paramIntent. A local variable is misspelled "recieverClass". The notification manager and builder carry Hungarian-style m prefixes (mNotifyMgr, mBuilder) even though they are plain locals, not fields. The sibling receiver and notification classes use the same kinds of names.

I'd like these renamed to clear, conventional names that match across the notification code. This is a readability pass only. Scheduling, receiving and posting notifications must behave exactly as they do today.

Today the static onReceive in this class reads the action from the incoming intent. When it matches MessageSchedulerAction, it pulls the "NotificationInfo" bundle and builds a NotificationCompat notification with the icon, title and message. It then attaches a PendingIntent from a TaskStackBuilder that relaunches UE3JavaApp with the bundle as the "NotificationLaunch" extra, marks the notification auto-cancel, and posts it under an id taken from the current time. The nested NotificationsReceiver simply forwards to that static method. The scheduling path resolves the receiver class by name through Class.forName(BroadcastReceiverName) and builds the alarm intent from it. Nothing here is broken.

The need is purely about names. paramContext and paramIntent are unclear, generic parameter names, and "recieverClass" is a typo. mNotifyMgr and mBuilder use a member prefix on variables that are locals. The same patterns show up in UE3JavaGCMReceiver and UE3JavaRemoteNotifications, and UE3JavaServerConnection has locals named exactly like their types (HttpResponse HttpResponse, HttpEntity HttpEntity). Fixing this one file alone would leave the notification code inconsistent. So I'll use context and intent, receiverClass, notificationManager and builder here, and align the related classes the same way. notificationManager is already the name used in the remote notifications class.

I'm choosing a straight rename over a wider refactor. The local and remote notification builders are nearly identical, and the code invites pulling them into a shared helper. That would change structure and risk behaviour, and a helper is not what's being asked for. I'm also leaving the field-like capitalised names such as NotificationInfo alone in this pass to keep the scope tight.

Edge cases are mostly about Java scoping. Renaming paramIntent to intent in the static onReceive is fine: the method body never declares its own local named intent. The only other Intent local is notificationIntent, so there's no shadowing. In the scheduling method, intent is already the local name, and only the Class variable changes. The overridden onReceive in NotificationsReceiver keeps its signature apart from parameter names, so the override still matches BroadcastReceiver. Renaming parameters of the abstract RequestPurchase or CreateStore doesn't affect callers or overrides either, since Java binds by position. Anything that looks up BroadcastReceiverName by string depends on the class name, not the variable name, so it is untouched.

Since this changes no behaviour, the test is that the project compiles. Beyond that, a scheduled local notification should still fire with the same title and message and relaunch the app with the "NotificationLaunch" extra. The notification should dismiss on tap, and two quick notifications should still get separate tray entries. A GCM message should still reach UE3JavaRemoteNotifications.OnMessageReceived with the intent's extras.